Hakari's NPC can trigger its idle death-gamble ability over and over with no wait, because this branch applies no effective cooldown. It should wait 100 ticks after a death gamble, matching the melee pool, so the NPC can't spam the move.

In the tick procedure, when `random == 3`, the NPC calls `HakariNPCIdleDeathGambleProcedureProcedure.execute` and then applies `COOLDOWN_EFFECT` with a duration of 0 ticks. The comment there says this is deliberate, so the gamble can be retried at once. In practice a zero-length effect gives no gating. The next tick that rolls 3 can fire the gamble again, while the other branch shown waits 130 ticks.

The task says the melee pool uses 100 ticks, so I'll set the duration to 100 and reword the comment to state that. That is a better fit than borrowing the 130 from the neighbouring branch. Amplifier 1 and the hidden particle and ambient flags stay as they are. The `isClientSide` guard still limits the effect to the server side. A test should check that after a death gamble the NPC has `COOLDOWN_EFFECT` for 100 ticks and does not gamble again within that window.